In the gift card booking screen, the rounded unit price sits in a local named `finalF`. The name says nothing about what the value holds. It should have a name that says it is the unit price rounded to two decimals, so the total calculation reads clearly. The order screen's matching local should get the same name so the two screens stay consistent.

In BookGiftCard, the unit price is formatted through `df`, which rounds to at most two decimals, and then parsed back into a float held in `finalF`. That value is multiplied by `number`, and the product goes through the same format-and-parse round trip before it becomes `total_price`. The comments already explain the rounding well, but `finalF` hides what the value is. I want the name to match the comments, and `roundedPrice` does. The BookOrder calculation uses the same pattern and the same `finalF` name, so I am renaming it there too, for consistency.

This is a pure rename. The rounding, the multiplication and the text set on `cal_total` do not change. BookOrder still skips the second rounding of the product; that is a behavioural difference I am leaving out of this rename. A test only needs to confirm the totals are unchanged, for example that 3 at 999.9 still shows "2999.7".